The forgot-password screen tells its server replies apart by raw numbers such as 10014 and 100103 in its onNext switch. Readers cannot tell what each branch handles, and the numbers can drift from the request codes. The screen should refer to each request by a readable name.

In ForgetPwdActivity, onNext switches on httpcode. The literal 10014 marks the password reset reply, which shows a success toast and finishes the activity. The literal 100103 marks the SMS code reply for password changes, which shows a toast, disables btGetcode and starts the timer. These numbers probably mirror request codes defined next to the HTTP calls, but nothing ties them together. Changing a code there would silently break this switch. I'll use the named constants in HttpApi, the same way the login, register and bind-phone screens now use them, and import that class.

Behaviour should stay the same only if HttpApi.HTTP_USER_FORGETPASSWORD equals 10014 and HTTP_SMS_AUTHCODE_UPPWD equals 100103. I still need to check that. Both must be compile-time constants for the case labels to compile. A test should confirm that each reply code still reaches the right branch: a toast plus finish, or a toast plus a locked button and the countdown.